The members injector for ProTransferMediaStatusViewFragment takes its userViewModelFactory provider as the unclear type i_2 from J7. That type should be Dagger's standard Provider, so the injector matches the other injectors and fits Dagger's own conventions.

Right now ProTransferMediaStatusViewFragment_MembersInjector imports J7.i_2 and uses it as the type of the userViewModelFactoryProvider field, the constructor parameter and the create parameter. The class already implements dagger.MembersInjector<ProTransferMediaStatusViewFragment>, so only the provider type is out of step. The fix is to import dagger.internal.Provider and use that raw type in all three places. Field, constructor and factory must change together or the file won't compile. The generic MembersInjector declaration stays as it is.

Sibling injectors get the same treatment: ShareTypeSelectViewFragment, NotificationAlertDialogFragment, and the two Select*Activity injectors, which hold both analyticsProvider and userViewModelFactoryProvider. A few siblings also swap I7.b_2 for MembersInjector. I could make Provider generic, but I'll keep it raw to match the siblings. Callers of create probably need a look so they pass a dagger.internal.Provider. A test should build the injector from such a provider and check that injectMembers sets userViewModelFactory.